The smart playlist test in PlaylistsTest is flaky. Right after subscribing to a podcast, it opens the create-playlist screen, which can read an empty subscription list and miss the new podcast. The test should reliably see the subscribed podcast before the edit screen loads.

Right now the test adds a "Smart Cast" podcast with one episode to the fake catalog and calls subscribe(podcast). It then builds CreatePlaylistActivity straight away, names it "Daily", and checks the smart playlist radio button. The edit screen takes the first value emitted by the subscription list, which probably comes from the podcast list store's getAllLiveList. If subscribing finishes asynchronously, that first value can be empty or null, and the screen ends up with no podcast to pick.

I'll wait before building the activity, using the existing waitFor helper. The condition is that the store's live list value is a List and is not empty. The instanceof check covers a null value and avoids an unchecked cast. Making the screen re-observe updates would change production behaviour just to suit a test, so the fix stays in the test. No other code needs to change. The test should pin down that the smart playlist is created with the subscribed podcast available.